In the board's match check, `hasMatchAt`, the two run counters have names that contradict what they count. `vertRun` counts matching jewels along the row, to the left and right of the cell. `horizRun` counts along the column, above and below. Anyone reading or changing the match logic has to re-derive which direction is which, and the explanatory comment ends up fighting the names. I want names that say plainly which axis each counter covers. Match behaviour must stay exactly the same.

Today `hasMatchAt` reads the cell's type and counts neighbours of that type on the same row, at col-2 through col+2, into `vertRun`. Only if that count is below 3 does it count neighbours on the same column, at row-2 through row+2, into `horizRun`. The result is false when that second count is also below 3. `horizRun` is declared with 2 so that the case where row-1 matches and row-2 does not keeps 2. It drops to 1 only when row-1 does not match, and becomes 3 when both match. The comment already says the row count is taken first and gives the X X [X] Y example, but calling that count "vert" is the reverse of what it does.

I will rename them `rowRun` and `colRun` rather than just swapping the vertical and horizontal labels. Vertical and horizontal are ambiguous here: a "vertical run" could mean the run lies along the column, or that the counter steps the column index. Row and column tie each name directly to the index it scans with, `getJewelTypeSafe(row, col±k)` versus `getJewelTypeSafe(row±k, col)`. The comment gets the same words so the two agree. This is part of a wider naming cleanup that gives other vague names clearer meanings, such as the no-move static `flag` and the pulse variable in the scroll renderer.

This is a pure rename, so the risk is missing an occurrence or touching a value. The initial 2, the `< 3` thresholds, and the rule that the column is checked only when the row run is short must all stay as they are. The existing match tests should still pass unchanged. A test worth pinning covers three cases: a three-in-a-row through the cell returns true, a three-in-a-column returns true, and a cell whose only match is row-1 plus row+1 on the column still counts as a run of 3.